The startup update check is launched from a dedicated hand-written coroutine class built with a null continuation. Other coroutine work has the same shape. I want the startup check written as an ordinary suspend function invoked from a small lambda, so the logic reads plainly and is easier to maintain, with no change in behaviour.

Right now the composable builds `app.exam.StartupUpdateCheck(context, appState, prompt, null)` inside `remember` and hands it to `G.d_2.e` with `y1.n_2.a` as the key. That class is a manual coroutine body: it carries its captured state and is created with a null continuation. The same pattern is being replaced elsewhere. `QuizTimer` becomes `PollingLoopKt.pollingLoop`, `ManualUpdateCheck` becomes `UpdateStatusTaskKt.runManualUpdateCheck`, and `QuizLoadTask` becomes `QuizLoaderKt.loadQuiz`. So I'll move the startup logic into `UpdateCheckTaskKt.runStartupUpdateCheck(context, appState, prompt, continuation)`. I'll pass it as an `L1.e_2` lambda that ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`.

I'm keeping the `remember` wrapper with the same key (1419325954) and keeping `y1.n_2.a` as the effect key. That way the check still runs only once per composition and isn't restarted on recomposition. The old class can probably be deleted once nothing references it, but that needs a check. The new function must keep the old semantics: it sets `prompt` when a release is found and does nothing on failure. A test should pin down that a found release populates `prompt` exactly once on startup.